The social page that the jacket opens is always requested with a fixed service id of 2, whatever service the running game actually belongs to. A game configured for another service, such as 1553, gets the wrong social URL. The jacket should use the running game's configured service id.

Right now Jacket builds its navigation URL from DeviceInfo.getInstance().getSocialUrl(2). It then appends appId and the target parameters, with "?" or "&" chosen by whether the base already has a query. The 2 is hard-coded, so every game's jacket points at service 2's social site even when the game's settings name a different service. The configured service id already lives in AppSettings; the purchase flow reads AppSettings.getInstance().getServiceId() for its serviceId extra. I'll read the same value here rather than pass a service id into Jacket or keep a second copy of it, so that configuration stays in one place. That needs the AppSettings import.

The rest of the URL building stays as it is. A test should start a game with a Jacket on a 1553 config and call GgeeJacketRequestNavigateTo with a hashtag target. It should check that the WebView's last loaded URL begins with getSocialUrl(1553) followed by "?appId=...". Probably I should also check that AppSettings is loaded before Jacket navigates.